Two problems with web UI downloads. First, when a download is cancelled while its body is still arriving, it can end up reported as a failed download, with a failure notice, when the user only asked it to stop. A cancel should quietly remove the partial entry and show no outcome notice. Second, the service can only fetch a plain URL. Files produced by a form submission or an authenticated request, which need a method, extra headers and a request body, cannot be saved. Both cases should work and be covered by tests.

On a cancel, the service now removes the download's HttpCall from downloadClients and cancels it, and only after that cancels the job in jobs. The tests have a helper, start(String fileName). It builds the web UI's start intent with the URL, file name, id 7 and a cookie, starts DownloadService once, and waits for notification 100007. That covers success, a mid-body disconnect and a 404. Nothing tests a cancel or a request that is more than a plain GET.

The cancel problem is probably one of ordering. Once the call is cancelled, the worker's read fails with an I/O error. If the job is still active at that point, the worker has no way to tell this apart from a dropped connection, so it takes the failure path and posts "Download failed". I'll cancel the job first and the call second, with a comment saying why. Then the read error arrives after the job is already cancelled, and the worker can treat it as a cancel. I'd still like to check how DownloadJob reacts to a cancelled job, to confirm that it deletes the pending entry and posts no outcome notice.

For requests, DownloadJob already takes a request argument, which the service currently passes as null. I'll use that rather than a separate code path. The start intent gets four extras: a method, a Bundle of headers, a body as bytes, and a body type. When the method is present, I build a DownloadRequest from these extras. I read the headers into a LinkedHashMap using getString for each key, which keeps the order the Bundle's keySet gives. When the method is absent, nothing changes and the request stays null. A header whose value isn't a string comes through as null. A POST with no body also needs a look at how DownloadRequest handles it. The class comment should mention the new extras.

In the tests, I'll split the helper in two. intent(fileName) returns the base intent, and start(Intent) runs the service and waits for the notice. The existing tests switch to start(intent(...)), and the new tests can add extras or drive the service directly.

The cancel test has to hit the window the bug lives in. I throttle a 20000-byte body to 1024 bytes every 100 milliseconds so the download is still running. I build the service through a ServiceController so that the cancel goes to the same instance, since jobs and downloadClients are instance fields. I wait until an insert has happened, so the entry exists and the body is mid-flight. Then I send ACTION_CANCEL with EXTRA_ID 7 as a second startCommand. After that, the test waits for a delete and checks that the deleted URIs are exactly the one entry and that notification 100007 is null. With the old ordering, I'd expect that null check to fail some of the time.

The request test enqueues a "saved" body and starts a POST with an X-Token header of "t1", a body of "a=1" and a type of "text/plain". It checks for "Download complete", that the stored entry reads "saved", and then uses takeRequest to check the method, the X-Token header, the Content-Type taken from the body type, and the body text. That pins both the wiring from intent extras to the request and that the response is still saved normally.